When media is cast to the TV, the phone's embedded HTTP server returns any readable file on the device if the request names its absolute path, not just the file the user chose to cast. It should serve only the file currently being cast and answer every other path as not found. Users expect casting to share only what they picked.

Right now `ServeHTTPD2` takes the request path as an absolute device path. It answers any GET or HEAD for a path where `isFile()` and `canRead()` are true, so any storage the app can read is reachable on that port. `castMediaPlayer` already stops the previous server and starts a fresh `ServeHTTPD2` on a new port for each cast. That means each server instance only ever needs to serve one file. I'll pass the cast path `str` into the constructor and keep it as a `File`. I'll then reject any request whose `File` is not equal to it. An allowlist or a per-cast token in the URL would also work, but with one server per cast a single path is enough. A rejected path gets the same "File not found" response as a missing file, so the two cases look the same.

`File.equals` compares abstract pathnames, not canonical ones. The decoded URI must therefore match `str` exactly. I still need to check that the URL handed to the TV is built from that same `str`, especially for names with spaces or other encoded characters. Forms like `..` won't compare equal and will get 404. That is acceptable here. Tests should cover three things: the cast path answers GET, HEAD and a Range request with 206, another readable file returns 404, and a missing path returns 404.